The file tab's title and the window title are worked out in two different places, so they can disagree about how a document is named and marked as modified. The tab should show the same name the window title shows, so they always match. The recent/favourites tab also describes itself as opening a file on double click, but any single click opens one. Its description and its click handling should say plainly that one click opens a file. The look-and-feel refresh should also stop redoing the same work for every open file.

Today `updateTabTitle` builds the tab title by hand. It takes `fileTreeManager.isModified()` to decide on a leading "*" and appends `file.getFilename()`. A few lines later it calls `frame.updateFrameTitle(titleFile(file))` for the window title. So two pieces of code decide what the document is called, and any rule that lives only in `titleFile` never reaches the tab. I'll set the tab title from `titleFile(file).getName()` so both come from one source. The modified marker probably comes through `titleFile`, but I still need to check that it does. If it doesn't, the "*" would disappear from tabs. The tooltip keeps using the absolute path of `getFileOpened()`.

In `showRecentTab` the listener reacts in `mouseClicked` with `index >= 0 && e.getClickCount() >= 1`. The click count is always at least 1 in a click event, so that half of the test does nothing. The method comment says a double click opens a file, which is wrong about the current behaviour. Opening on one click suits a list of links, so I'll keep that behaviour, drop the empty check and correct the comment. I won't switch to requiring `>= 2`. The `index >= 0` guard stays for clicks on an empty list.

`JTextArea` and `SwingUtilities` are written out in full in `showTip` and `updateForGuiSettings`. I'll import them like the other Swing classes.

Outside this class, `JPanelFile.updateForGuiSettings` runs `updateComponentTreeUI` and `updateTreeUI` on its own. But `updateForGuiSettings` here already refreshes the whole component tree and calls `updateTreeUI` for every file pane. So `JPanelFile` should keep only its tree-specific settings update, and it needs a note that the tab-level call does the rest. I have to confirm that JFrameStart calls the tab-level method after the per-file one. `JPanelFile.updateGui` also guards against a null `jPanelFiletabs`. If that guard goes, I must make sure no caller can reach `updateGui` before the tabs panel exists.

A test should check that after a change the tab title equals `titleFile(file).getName()`, both before and after saving. It should also check that a single click on a recent entry opens that path.